The slime tests have become long and fragile. Each one repeats the same setup and timing sequences, keeps its own private way of finding entities in the test world, and asserts exact totals that have nothing to do with the behaviour under test: the combined particle count across two kinds, the exact number of splash particles, and a relative distance gain for the tempted slime. Any harmless change to particle spawning or pathfinding breaks them. I want these tests shorter and pinned to the behaviour they describe, in line with the tidy-up going on across the other test classes.

Today SlimeTest has its own private `all(Class)` that streams `world.level.getEntities()` and filters by type. Each test also spells out details in full. The player position `new BlockPos(5, 1, 0)` appears several times. The "leave the juice, wait, come back" timing (60 ticks in, air for N ticks, juice again, 60 ticks) is copied twice, with only N differing. The particle filter for orange bubbles is written inline. The imports list every class one by one. None of this is wrong, but it makes the scenarios hard to read and easy to get out of step. The other test classes are moving to wildcard imports and small local helpers, so this class should match.

The real problem is brittleness. `enteringOrangeJuiceSplashesOncePerEntry` asserts exactly 13 splash particles and then `world.level.particles.size()` equal to 26 after more ticks. That size check counts every particle of every kind, so any extra effect anywhere breaks it. What the test means is "bubbles appear once per entry". I'll count only `ORANGE_BUBBLE` through a small `bubbles()` helper. I'll check that a splash happened with `contains` and not an exact number. The final check after the newcomer's first tick and the rider in the boat then becomes "still 13 bubbles", which says plainly that neither case adds a splash. The newcomer doesn't need a variable; ticking `world.player(playerPos)` once is enough.

The tempted-slime check compares distance against a "before" value minus one. I'll assert an absolute bound of under 4 blocks after 100 ticks. That says "it came to the orange" without depending on where it happened to start. For the chocolate slime, spawning it from an egg and calling `interact` with an orange only shows indirectly that it is not in love. Creating it straight from `ModEntityTypes.CHOCOLATE_JELLY_SLIME` and asserting `isFood` is false for an orange and true for cocoa beans tests the rule itself. `assertInstanceOf` gives a better failure message for the offspring type. In the conversion test, comparing `slime.getCustomName()` with the jelly's name avoids hard-coding "Jaffa" a second time. The boat doesn't need `addFreshEntity` just to be ridden.

For entity lookup I'll move the helper onto the shared test world as `world.all(...)` so the other test classes can use it. That means TestLevel has to gain that method, and I still need to check that its filtering matches the old private version. The hop loop will advance through `world.tick(1)` like the rest of the class, not `world.level.tick()`. I'll need to confirm those two advance the world in the same way. With the tick in the loop's update clause, the height is sampled before each tick, so the last tick's height is not recorded. With 60 iterations, "it hops" above 1.2 should still hold.

Edge cases to keep: the two trips out of the juice must still span the 20-tick threshold. At 15 ticks out, the progress survives and one jelly slime appears. At 25 ticks out, the slime is not removed, and the message stays. The bucket test should still check that the placed block's fluid type is the orange juice type at the player's position. That replaces the `assertSame` on the block state, which compared the whole state.

After the change, each test should still pin down the same behaviour. The bucket places orange juice that only slimes can't drown in. Conversion keeps size, name, persistence, invulnerability, vehicle, event and advancement. A short trip keeps the progress and a long one loses it. Chocolate makes chocolate slimes. A splash happens once per entry, never on a first tick or in a boat. Jelly slimes hop, follow oranges, eat them and breed their own kind.